On the checkout coupon screen, tapping a listed benefit does not select it. The touch lookup expects a different holder type from the one the benefit adapter creates. Touching a row should select that benefit so its coupon gets applied to the cart.

Right now `getItemDetails` finds the child view under the touch point. It casts that view's holder to `BenefitCheckoutViewHolder` and reads `benefitCheckoutItemDetails`. But `BenefitAdapter` is a `RecyclerView.Adapter<BenefitViewHolder>`, and `BenefitViewHolder` is final and extends `RecyclerView.ViewHolder` directly. So that cast cannot succeed on the holders the list actually holds, and selection breaks on the first touch. The fix is to cast to `BenefitViewHolder` and return its `itemDetails`. That field is a `BenefitItemKey`, so it needs an unchecked cast to `ItemDetails<String?>?` to match the lookup's signature. I'd rather not add a separate holder type, since the adapter, the observer and the tracker already use `BenefitViewHolder`.

One edge case: `itemDetails` stays null until the first bind. In that case the lookup returns null, which `ItemDetailsLookup` allows. A touch outside any row also still gives null. A Robolectric test should tap a benefit row and check that the row becomes selected and the cart total reflects the coupon. It should also check that an emptied cart has no benefit to select.